The Robolectric tests duplicate the helper that reads which asset font a TextView is drawn with. At least the splash and the "Why Blood Donation?" tab tests each carry their own copy, with slightly different signatures. I want one shared helper available to every test, so font checks read the same everywhere and any fix only has to be made once.

Today DonationAboutTest has a private static font(View page, int id). It finds the TextView, extracts its ShadowLegacyTypeface via Shadow.extract and returns the font description's family name. SplashScreenTest has a near-identical private font(TextView text). Both import Shadow and ShadowLegacyTypeface only for this. Since both classes already extend AppTestBase, that base class is the natural home. I'll move a protected static font(TextView) into it, and add the two Robolectric imports there. I'm choosing the TextView-taking form over the (View, int) one because it is the more general of the two. DonationAboutTest can call font(page.findViewById(R.id.text_1)), and generic inference turns findViewById's result into a TextView.

After the move, both test classes drop their local helper and the now-unused imports. The assertions in DonationAboutTest keep the same expected values: "Overlock_Regular.ttf" for text_1 and text_17, and "Overlock_Bold.ttf" for text_5. If a lookup misses, it still fails with a null-pointer error, the same as before. While I'm in related code, I'll reword the comments in AboutFragment and RegisterFragment so they say getActivity() rather than the unclear g().